Tests that drive the app against the stub content server cannot change the content the stub serves. It always reads the checked-in sample data, so a test cannot set up, for example, a changed or newly published book. A test needs a private copy of that data which it can edit between requests, without touching the checked-in file or other tests.

At present, start() creates a temp state file and launches content_server.py with --port 0 and --state. It reads the listening port from the stub's first line of output and sets pelrilio.host from it. The stub's content comes only from stubs/server/data.json. That file is shared and under version control, so editing it from a test would leak into every other test and into the repository.

My plan is to copy data.json into a temp file when the server first starts and pass that copy through a --data argument. The stub script will need to accept that argument, and that still needs a look. I expose the file through a dataFile() accessor so tests can rewrite it. This only works if the stub rereads the file on every request, which the accessor's doc comment states, rather than caching it at startup. I use REPLACE_EXISTING because createTempFile has already created the target. The server starts once per JVM, so edits carry over between tests, and a test that changes the data should probably restore it. Fixtures still reads the original data.json, which is fine while the copy is unchanged. A test should edit the copy and then check that the app's next request sees the new content.